The leaderboard's JSON parsing goes through the project's own wrapper classes in the `unnamed` package, while the newer score code reads JSON with the standard org.json classes. That leaves two JSON stacks doing the same job. Make the leaderboard parse the server's score response with org.json, keeping its behaviour the same: the same entries, the same user position, and the same handling of malformed input.

Today `LeaderBoard.parseScores` builds a `JsonRecord` from the response and reads "score" and "user-position" through `getJsonString`. It then treats the "score" string as a `JsonList`, sets `LeaderBoardView.visibleRowCount` from its length, and fills `entries` from each row's "level", "name" and "score". Parse failures surface as `JsonParseException`, which is caught and printed. The new score-fetching code uses `JSONObject` and `JSONArray` from org.json. So the fix is to move this class onto the same library rather than keep the wrapper types alive for one caller.

This is a mechanical swap of types. `JsonRecord` becomes `JSONObject`, `JsonList` becomes `JSONArray`, `getRecord(i)` becomes `getJSONObject(i)`, and the catch clause becomes `JSONException`. The control flow, the row count and the way entries are formatted stay exactly as they are. The part I need to check is inside `getJsonString`, whose signature changes to take a `JSONObject`. Its body presumably catches the old exception type and returns "" on a missing key, so that catch probably has to become `JSONException` too. Otherwise it won't compile, or missing keys will start throwing instead of falling back to "". Whether the `unnamed` wrapper classes can be deleted depends on other callers, and I still need to check that. A test should feed a sample response with two rows and assert `entries`, `visibleRowCount` and `userPosition`. It should also feed malformed JSON and assert that nothing is thrown.